The download-property helpers for the presenter don't line up. Some clear the in-progress flag by assigning to a property, and their names differ across files. The advertisement helper is also private, so other helpers and tests can't reach it. I want every error path to clear the flag the same way, and the advertisement helper made visible within the module.

The advertisement download helper is an extension on DownloadPropertiesApiPresenter. It writes its result into the caller's Ref.ObjectRef. On ApiResponse.Error it assigns downloadApiCallInProgress = false, zeroes count, calls onAdvertisementDownloadCompleted, and then switches to dispatcherMain for error handling. It is private, so nothing outside the file can call it or test it. The sibling helpers in the other files (kolagaram, auction, pending, vacant land, house) are moving to a setDownloadApiCallInProgress(false) call. Some of those assigned downloadApiCallInProgress and some assigned isDownloadApiCallInProgress. If this file keeps the direct assignment, it will probably break or drift once the presenter exposes the setter. I'll widen the helper to internal rather than public so it stays inside the module. handlePropsIdListApiError gets the same treatment.

The order on error has to stay the same: flag cleared, count reset to 0, listener told, then the handler runs on the main dispatcher. A test should pin that order down and check that count ends at zero. I still need to confirm that setDownloadApiCallInProgress actually exists on the presenter.